The shared game-state class in `onjo` is named `Sautrongitm`, which says nothing about its job of holding session state and formatting money. It should carry a descriptive name, with every caller updated, so readers of the UI code understand what they are calling.

Today this rank row's `init` formats both amounts, `tiendat` and `tienan`, through `Sautrongitm.formatMoney`, imported from `onjo`. Elsewhere the same class gives singleton access through `gI()` to `betMoney`, `idTable` and `mainInfo.money`, so it acts as the game manager. The name `Sautrongitm` is unclear, and it shows up in nearly every dialog, seat and effect class, so the cost of the opaque name is spread across the whole UI.

I'm renaming it to `GameManager` everywhere instead of adding an alias or a wrapper class. A wrapper would leave two names for one thing. In this file that means the import plus the two `formatMoney` calls. The other panels, seats, effect groups and the javadoc that names the class change the same way. The rest of the project still needs a grep for leftover references, including strings and reflection, if any. Behaviour should not change, so the check is that everything compiles and the formatted amounts render exactly as before.